The form tests have no shared way to reach a server's bucket list or to run background work. A test that needs the buckets screen has to store a server, launch the app and tap through the server list and the server by hand. Operations that the forms hand to the network service never run, so queued jobs cannot be checked. The bucket-list scenarios need both steps, and the helpers should fail clearly when no service was started.

FormsTestBase already launches the app through SplashForm, and it offers helpers such as open and presumably tapRow, which later tests use to move between forms. There is nothing that adds a server record and walks to the bucket list, and nothing that drives NetTaskService. When a form starts that service, Robolectric only records the intent. Nothing runs, so tests of queued operations, such as resuming queued deletes, could never see results.

I want one navigation helper, openBuckets(defFolder). It stores a server named "local" through SwiftDBHelper.addServer, using the existing localServer builder, then launches, taps "local", and then taps "Files on server" on the ServerForm. This keeps every bucket test short and makes them all take the same path. Storing the server depends on S3ServerData's data string surviving the round trip, which is being fixed elsewhere with ISO-8859-1, so an ID or long folder no longer gets garbled. The second helper is runService(). It takes the next started service intent from the application shadow and asserts it is not null, with a clear message. It then builds NetTaskService with that intent, runs create and startCommand, and waits until the service stops itself. I could call the service's methods directly, but going through the real intent exercises the same extras the platform would deliver.

The wait relies on the service calling stopSelf. If it never does, waitFor has to time out instead of hanging, so I should check how waitFor behaves. Tests should check that queued operations actually change the store after runService returns.